The RootActivity test confirms that a section in the bottom bar shows the ticketing prompt. It never checks what happens when the user accepts that prompt. The test should confirm that accepting the dialog opens the ticketing web page in a browser, so that this path cannot break without anyone noticing.

Right now the test selects the first bottom-bar section and counts how often the prompt was asked. It then checks that the latest dialog is a TextDialog and that bottom_app_bar_first_container is selected. After that it moves on to the navigation-reset case. No step covers the user tapping the dialog's action, so if the click handler stopped launching the page, nothing would fail.

I'll keep this in the same test, directly after the dialog assertions, while that dialog is still the latest one. A second scenario would need to rebuild the same setup. The steps are: take ShadowDialog.getLatestDialog(), find text_dialog_action, call performClick, then read the next started activity from the activity's shadow. The test should pin the intent's action to ACTION_VIEW and its data string to the billetterie URL. I'm not asserting a target package, because the link should go to whatever browser handles it. The later reset scenario probably still works, since it only asks for the latest dialog again and counts prompts.